The system UI visibility handler in DispatchRunnable tests a raw literal `4` to decide whether fullscreen is active, and only a comment says what it means. Readers have to trust that comment. The check should name the Android fullscreen flag directly so the intent is clear and cannot silently drift. Behaviour must stay exactly the same.

In the default branch of DispatchRunnable's switch, any kind above 2 is treated as a system UI visibility change. The payload is cast to SystemUiListener, and the code reaches its owner's channelHolder. It then checks `(arg & 4) == 0` and calls "SystemChrome.systemUIChange" on the channel with TRUE when the bit is clear and FALSE when it is set. A comment explains that bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. A magic number backed by a comment is fragile, so I want to use the framework constant itself and drop the comment.

That constant is 4, so the mask, the comparison and both invokeMethod calls behave exactly as before. The only other edit is importing android.view.View. A local named constant would also work, but it would copy the framework value rather than refer to it. A test should confirm that an arg with the fullscreen bit set sends FALSE and one without it sends TRUE.